Our screen tests check where a tap leads in uneven ways. Some compare the class of the next started screen, some only read an extra from whatever was started, and some only get a yes/no answer. A wrong, missing or implicit start then shows up as a null crash or a bare failure. Every such check should confirm the expected screen and fail with a clear message.

Today `Account.started` returns `shadowOf(activity).getNextStartedActivity()` and consumes it. Each caller decides what to check. In this test the first click on "续航怎么样？一天一充吗" compares `getComponent().getClassName()` with `IndexCorousel`. The second click after pause, stop and restart only reads `key_url`, so a start of the wrong screen with the same extra would pass. If nothing starts at all, the test dies with a NullPointerException. `Account.opened` returns a boolean, and `assertTrue` reports nothing useful. An intent with no component would also throw inside the class comparison.

I want one helper that takes the activity and the expected class, fails with a message naming what was expected and what was actually started (or that nothing started), and returns the intent so extras can still be asserted. It belongs next to the other view helpers in `Screens`, not in `Account`. `Account.started` and `Account.opened` go away, and every caller moves over. That includes MyGroup, MyTopic, MyNotice, MyCollect and MeFragment. `waitForStart` then reads the shadow directly and guards against a null component. The tests should keep pinning `key_url` and `VIDEODETAIL_ID` values on the checked intent.